The verification code length and the password length bounds are hard-coded as bare numbers in several places. The code generator uses 6, and the register and forget-password checks use 6, 8 and 16 separately. These should come from one shared definition so the generated code and the validated code can't drift apart.

Today CommonController builds the emailed code with RandomStringUtils.random(6, …) using a SecureRandom, and stores it in Redis under valid_<email>. In UserController, the register and forget-password paths reject any code whose length is not 6. Three methods there also bound passwords to 8–16 characters with literals. If anyone changes the generator length alone, every legitimate code would fail with VALID_CODE_LENGTH_NOT_VALID, and nothing ties the numbers together.

I'll use named values in AppConstants under com.talvitix.common.core.constants. The code length becomes MAX_VALID_CODE_LENGTH, and the password bounds become MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. A per-class field would only move the duplication between the two controllers, so a shared common-core constant is the better home. The values must stay 6, 8 and 16 so behaviour is unchanged. Leading zeros are still kept, and the existing comment about six digits remains accurate. A test should check that a generated code passes the length check in both validating endpoints, and that passwords of 7 and 17 characters are rejected while 8 and 16 are accepted.